Redundant casts and conversions clutter the activity code: click handlers cast a View to TextView just to read its id, and String results get .toString() called on them. These are noise and trigger IDE and lint warnings. Cleaning them up across activities such as MyRate makes the code easier to read without changing behaviour.

In MyRate's click listener, every array lookup casts the clicked view to TextView before calling getId(), even though getId() is defined on View itself. The cast adds nothing but a possible ClassCastException, and it is repeated five times in one statement. The processFinish callback receives output as a String, and it calls output.toString().trim() before setting it on txtMsg, which is an identity conversion. I am dropping the cast and the toString() call. The behaviour stays the same: the ids still index ret_id, active, rate, comm and chrg exactly as before.

The same pattern runs through the other activities. RequestActivity, InternetPackage and AddResseler have View casts, toString() on Strings, and String.valueOf() wrapped around values that are already Strings. I am cleaning those the same way. I am not touching the logic, so any tests only need to confirm that tapping a row still opens the recharge prompt with the right values and that messages still show trimmed.